The ErrorLogger API is inconsistent across the SDK. Different call sites report the same kind of failure in different ways: ErrorLogger.log, ErrorLogger.logException, ErrorLogger.logMessage and ErrorLogger.d. There is no clear severity attached to any of them. This makes log output hard to filter. It also makes it unclear which call a new contributor should use. We want one level-named vocabulary, used the same way everywhere: error for caught exceptions, info for informational notices and debug for debug messages. Every caller, including the AppLovin reflection bridge, needs to use it.

In the AppLovin bridge class, every reflective operation is wrapped in try/catch. That covers initializing the SDK via initializeSdk, setting listeners, loading and preloading ads, creating interstitial and incentivized ads, showing them, and reading the SDK version through a field. Each catch block passes the exception's message and the exception itself to ErrorLogger.log. The other bridges do the same thing under other names. MaioBridge and VeltaNexBridge use ErrorLogger.log. AdColonyReflector and JalveVikConnect use ErrorLogger.logException for exactly the same pattern. The Nend, Maio and Glossom adapters report the "Video ads is not supported before API Level 16." notice through logMessage or d.

The root problem is naming drift. "log" and "logException" mean the same thing here: a caught exception that the code swallows and then carries on, returning null or false. Neither name says what severity the message has. I am moving the logger to level-named methods: error, info and debug. In this file every call is a caught exception in a failure path. In the others, logException also becomes error, and the unsupported-API-level notices become info or debug. I keep the level those sites had before: Nend's logMessage maps to info, and Maio's and Glossom's d maps to debug. I am not unifying those notices here.

I considered keeping log as an alias and only adding the new names. That would leave two spellings for the same call, which is the inconsistency we are trying to remove. I also considered a single method with a level parameter. That is noisier at every call site, and it hides severity behind an argument instead of the method name. Renaming every call is mechanical, but it leaves exactly one obvious way to log.

For this file, the change only touches the catch bodies. The arguments stay the same: e.getMessage() plus the throwable. The control flow around them also stays the same. Failures still fall through, so createSdk-style helpers return a possibly null sdkImpl or ad object, and the version getter returns null if any lookup fails. Some catch blocks mix tabs and spaces, and I should keep the indentation each block already has. One edge case is that getMessage() can return null for some reflective exceptions. ErrorLogger.error needs to accept a null message the way log did. I still need to look at that in ErrorLogger itself.

Beyond the files I am touching, ErrorLogger needs the new error, info and debug entry points. I then have to decide whether log, logException, logMessage and d are removed or deprecated. If I remove them, the compiler will show any caller I missed, and that is the more reliable sweep. I should search the whole project for those old names, including any sample app or test code, before settling on removal. I also need to check that error writes at error severity and that it still passes the throwable through so stack traces are kept.

A test should pin down that ErrorLogger.error emits at error level and includes the throwable's stack trace. info and debug should map to their respective levels. error should tolerate a null message. For the bridge, a useful check is calling a reflective method when the AppLovin class is absent. The ClassNotFoundException should be reported through error, and the method should still return null rather than throw. That confirms the rename did not change the failure behavior.